On the boutique home screen, several network requests are subscribed to without any tie to the screen's lifecycle. These are the chance-count header request, the newest audio books, the coming-soon books, the recommended books per category and the category list. If the user leaves the screen while one of these is still in flight, the response still arrives and updates view-model state for a screen that is gone. This risks leaks and stray work. These requests should stop delivering results once the screen's lifecycle ends, the same as other lifecycle-aware requests in the app.

In BoutiqueHomeViewModel, getNum, getNewestBooksList, getComingBooksList, getRecommendBooksByClassifyList and getBooksClassifyList each call a model method and subscribe a plain Observer right away. Each onSubscribe is empty, so the Disposable is never stored or disposed. Nothing cancels these chains when the owning screen is destroyed. The anonymous Observer keeps a reference to the view model, and through it probably to the view, until the network call finishes. A late response then runs onNext against state nobody is observing anymore.

The view model already has getLifecycleProvider(), and the project has an RxUtils.bindToLifecycle transformer. Putting .compose(RxUtils.bindToLifecycle(getLifecycleProvider())) in front of each subscribe is the smallest fix, and it matches how lifecycle binding is probably done in other view models. I could instead keep each Disposable from onSubscribe and dispose them all in a cleanup hook. That would mean new fields or a CompositeDisposable, plus a hook I'd have to check the base class actually offers. The compose approach leaves each Observer body as it is, and the threading or other operators the model methods may already apply are unaffected.

On edge cases: getNum says it is shown only after login and that errors are ignored, and that behaviour stays. A lifecycle-ended stream completes or is disposed instead of erroring, so the header just keeps its text. I still need to confirm getLifecycleProvider() is set before these methods run. If it were null, the compose call would probably fail before any request is made, so the call order against when the provider is injected needs a look. I also need to check whether any of these Observers' onComplete or onError do refresh cleanup, such as stopping a refresh indicator, that would be skipped if the stream is disposed early.

A test should subscribe through these methods with a fake lifecycle provider and a delayed model response. It should then end the lifecycle before the response arrives, and assert that the list or header state is not updated. A second case should confirm that results are still delivered normally while the lifecycle is active.